After the phone state screen is stopped and then brought back, it no longer updates. Service and call state changes are ignored until the activity is recreated. The screen should resume showing live telephony changes whenever it returns to the foreground.

Right now onCreate registers the listener for LISTEN_SERVICE_STATE and LISTEN_CALL_STATE. onStop calls telManager.listen with LISTEN_NONE. Nothing registers it again. When the activity is stopped and restarted rather than recreated, onCreate does not run, so neither callback fires and update never rebuilds the text. The fix is to register the same listener with the same two flags in onRestart. That mirrors onStop, because onRestart only runs on a stopped-then-returning activity. The first start still registers through onCreate, so there is no double registration. Calling listen again with the same listener should replace its mask rather than add a second subscription. I also adjust the onStop comment and the header so they say "while stopped" and mention onRestart.

The test should stop the activity and show that a call state change does not reach the text. It should then restart and resume, set the call state to ringing, and check that the call state line reads "Call state : Ringing".